The date helpers are scattered across the app under inconsistent names, such as parse, parseDate, parseDateWithFormat and formatDate. Callers end up using different spellings for the same operation. One shared date utility with a single naming scheme is wanted so that date parsing and formatting stay consistent and easy to find.

This activity turns a server date string into a Date in two places through DateUtils.parse. One is the follow-read report's time, which is reformatted to "HH:mm" for timeText. The other is each clock-in date, which goes into a Calendar for the calendar view. The shared DateUtils settles on format for output and parseDate for input. The one-argument parseDate uses the server's "yyyy-MM-dd'T'HH:mm:ss" format and returns null for a null or unparsable text. So this file only needs to switch both call sites to parseDate. Whether the old parse used the same default format and handled nulls the same way still needs a look.

The edge case is a null result. format already returns an empty string for a null Date, so the time label is covered. cal.setTime with a null Date would probably throw, though, so the clock-in dates must be in the default format. The other callers move at the same time: HabitSetTimeActivity, ScheduleInfo and PictureBookFollowReadFragment switch to format and parseDate. A test should pin the default-format parsing and confirm an unparsable string gives null.